A GET request that carries parameters can be answered from the local cache with whatever is stored for the bare URL. The caller then gets data for a different query and no request is sent. GETs with parameters should always go to the network. Parameterless GETs should still be served from the cache.

Right now dispatch checks whether the task type, upper-cased, equals "GET". If it does, it asks ConfigCache.check(task), and on a hit it completes the task and calls back straight away without queuing it. The cache is keyed by the bare URL, so the task's parameters are never part of the lookup. Two GETs to the same URL with different query parameters collide, and the second one can get the first one's cached body. That is the bug.

I could fold the parameters into the cache key, but the key naming probably lives elsewhere, and the cache files would need to account for the parameters. The narrower fix is to take the cache path only when task.getParameter() is null. The case-insensitive type check stays as it is. I will update the doc comment to say that GETs with parameters always go out.

Tests should pin two things down. A GET with parameters must reach the server and report start, success and finish. A parameterless cached URL must still be answered from the cache.